The interstitial loader still builds its request against older request-pipeline types. It uses Options.Builder with a `session` field, calls `build2()`, gets the future through `getTask()`, and registers the load callback by casting the future to ForwardingAdFuture and reaching into its `delegate`. The surrounding ads code, including the rewarded loader and the signals code, has moved to a renamed set of module, builder and future types. The interstitial path should compile and behave as before against those types, and it should attach its completion callback without depending on a concrete future implementation.

Today the load method picks one of two branches based on whether the flag behind FlagKeys.INTERSTITIAL_FLAG is set in the session store. When the flag is on, the component gets an empty ListenerRegistry. When it is off, the registry has signalsSource and adUnitHelper wired in. Both branches build request params from an Options.Builder holding context and session, then call `build2()` to get an Operation. After that, `getTask().getFuture()` becomes the pending future, and a CallbackRunnable is added to the `delegate` of a ForwardingAdFuture cast. The rest of the codebase is moving to renamed types, as the rewarded loader's switch from Options.Builder to AdModule.Builder and AdLoadProvider's switch to ListenableFuture show. That leaves this class pointing at names that are going away.

I'm keeping the control flow exactly as it is and only retargeting types. The request params builder becomes RequestModule.Builder, and its session field is `adSession`. What the builder returns is typed as BaseRequestHandler and comes from `createPipeline()`. The future comes from `createAdLoader().getFuture()`. I could keep the ForwardingAdFuture cast and just rename it, but the value is already held as a ListenableFuture. Calling `addListener` on it directly with a FutureCallbackRunnable is simpler, and it can't fail if the pipeline returns some other future implementation.

InterstitialLoadCallback still takes the operation, so its constructor probably has to accept BaseRequestHandler now. I need to check that, along with whether RequestBuilder3 really exposes `createPipeline()` and whether RequestModule.Builder uses `adSession`. One risk needs a careful look: the old code added the listener to the inner delegate, and the new code adds it to the outer future. If the outer future forwards `addListener`, the timing doesn't change. If it does something extra, callback ordering might shift.

A test should run both flag states and check the following. The pending future gets set. The load callback fires exactly once on the given executor when the future completes. The flag-on path registers neither adUnitHelper nor signalsSource. The flag-off path registers signalsSource for each listener type it is currently added for.